The file object classes (FileObject, ImageFileObject, VideoFileObject and related types) are moving out of the `filecore.idl` package into `com.mivano.databox.idl.object.file`, next to the other IDL models. Every caller still imports the old location, so the app no longer compiles. The imports need to follow the classes so the build works again.

This bottom-sheet file imports FileObject, ImageFileObject and VideoFileObject from `com.mivano.databox.filecore.idl.object.file`. Once those types live in `com.mivano.databox.idl.object.file`, the old imports stop resolving. The class names and their use in the code stay the same; only the package changes. So the fix is to point the three imports at the new package and leave the code that uses them alone. I prefer that to keeping forwarding aliases in the old package, because aliases would leave two apparent homes for the same type. Many other classes, in Java and Kotlin, need the same edit. In the Kotlin files the `object` segment has to stay backtick-quoted, and FileObjectMeta moves along with the others.

There is no runtime behaviour to test. A full compile of every module is what shows the move is complete. After that I should still search for any leftover `filecore.idl` references. That includes strings in reflection or Parcelable/Serializable class names, since a compile would not catch those. Persisted Serializable data that stores the old class name probably needs a look too.